Several comments in the reservation list adapter still describe the button and link click handlers with numeric action types such as "action type 10" and "action type 5", or with old listener names like SelectorClickListener and MultiActionClickListener2. The code now calls named listener methods, so these comments mislead anyone reading the state branches. They should name the methods that actually get called.

In ReservationListAdapter, the cancel-text link is wired with setOnClickListener to listener.onScheduleConfirmed(it), and it is only shown when the activity description is non-empty. Yet the comment above it says it "fires action type 10". The comments for states 3, 16 and 15 have the same problem. They talk about SelectorClickListener, action type 5 and MultiActionClickListener2 action 8, none of which matches how the handlers are wired now. I plan to rewrite each comment to name the method it calls: onScheduleConfirmed, onBookClicked, onScheduleCancelled and onWaitingListAction. Before I commit to onBookClicked, onScheduleCancelled and onWaitingListAction, I need to check each one against the listener call inside its state branch.

I'm keeping the rest of each comment as it is: the green check and seat grid for state 3, the getText styling note for state 16, and the mapHeadView emptying for state 15. Those details are still accurate. Only the handler reference was stale. The exercise list adapter has a matching stale comment about action numbers above its onSportSelected call, and it should go too. There is no behaviour change here, so no test is needed. I'll do a quick grep for other leftover "action type" wording.